In the contacts screen, when the server's answer can't be parsed, nothing tells the user anything. In the second request the loading dialog is probably also left open, because its error handler skips the base handling. A parse failure should close the dialog and show a message saying the data couldn't be parsed.

ContactsActivity has two request callbacks whose onError methods branch on the throwable type. In both, the JsonSyntaxException branch is empty, so a malformed response is swallowed silently. The first callback at least calls super.onError, which its comment says closes the loading dialog and reports failed connections and timeouts. The second callback never calls super.onError, so a failure there probably leaves the dialog up and skips the connection and timeout messages too. I'll add the super.onError call to the second callback and have both JsonSyntaxException branches call showToast("数据解析失败").

I'm keeping the existing instanceof chain and filling the empty branch rather than moving parse handling into the base callback. Whether that base class is shared elsewhere still needs a look, and changing it would affect every caller. I'll also reword the first callback's comment to cover the unreadable-answer case.

The NullPointerException branches are left as they are. One thing to check is that super.onError doesn't already toast for JsonSyntaxException, which would show two messages. A test should feed each callback a JsonSyntaxException and assert that the dialog is dismissed and the parse-failure toast appears exactly once.